When the JSON "pages" field is null, or its array holds null entries, the decoded Pages object gets a null list or null elements. Callers then have to null-check everything. The decoded pages list should never be null and should contain no null elements.

PagesRedJsonAdapter handles the "pages" field in two places. A top-level JSON null makes it call setPages(null). Inside an array, objects are decoded with Pages$ElementRedJsonAdapter, null tokens are consumed and added as null entries, and numbers, strings and nested arrays are skipped. So [{...}, null, 3] currently gives a list of two, one of them null. Code that iterates the list has to guard against both a null list and null elements.

I plan to keep the parsing structure and change only the results. A top-level null will set an empty ArrayList. A null entry will still be consumed with nextNull, which keeps the reader in sync, but nothing will be added, the same treatment skipValue gives other non-object tokens. The comment needs updating to say [{...}, null, 3] now yields a list of one. Tests should cover "pages": null giving an empty list, and the mixed array giving exactly one element. It's probably also worth checking whether any caller currently depends on getting a null list back.